The score list's header wires up its check-in button through a needless cast to TextView. The cast adds noise, draws lint warnings and breaks at runtime if the layout's check-in element ever becomes a different kind of view. The click handling should stay exactly as it is, without the cast.

In ScoreAdapter's onCreateViewHolder, the head view is inflated from item_my_score_head. The code then casts the result of findViewById(R.id.checkin) to TextView only to call setOnClickListener. That method is defined on View, so the cast buys nothing. It also ties the code to the widget type: if the layout ever swaps that element for an ImageView or container, this line throws a ClassCastException. Dropping the cast makes the call resolve against View directly. The CheckinClickListener attached to the adapter stays the same, so behaviour is unchanged.

The same cleanup fits the charge and withdraw handlers in AccountAdapter and the redundant long and ViewGroup casts in the list adapters, so I'll do those together. Keeping a local variable typed as TextView would be another option, but no other code uses it as text. A test only needs to confirm that tapping the check-in element in the header still fires the check-in listener.